The feedback data layer's remote calls, such as getSolutionsRemote and the one next to it, never signal completion after a successful result. After an IOException they also carry on and emit a second error. Subscribers waiting for completion hang, and error handling gets confused. Each call should end cleanly with exactly one terminal event.

Both Observable bodies work the same way. They fetch and parse a response inside a try. They call subscriber.onError in the catch. Then they fall through to the response checks. When the IOException fires, response is still null, so the code goes on to call onError a second time with "response is null". On the success path, the code calls onNext with response.getData() but never calls onCompleted. Anything downstream that waits for completion, such as toList, concat, or a completion callback that hides a spinner, never finishes.

The fix is to return right after onError in each catch, and to call onCompleted after onNext on each success branch. I could restructure by moving the checks inside the try. An early return changes less and keeps the comment about not checking isSuccess. Error branches need no change, since onError is already terminal. A test should assert that each path emits exactly one terminal event: onNext then onCompleted on success, and a single onError on an IOException or a null response.